The chrono move state still calls the old controller and timing helpers: moveHandsTimed, minutesToAngle, the clock's getOffset and start, the timeout stamp, updateState, stopAnimation and getStayOnChronoState. The controller has moved to a new package under new names, and the clock is now a stopwatch. This state has to follow that API so the project builds. The behaviour must stay the same. The hands glide to the elapsed time, and the stopwatch runs only once they arrive.

Right now MoveToChronoState.enter sends three hands toward targets taken from the clock's offset. The first hand goes to minutesToAngle(offset/1000/60), the second to TimeMapper.secondAngle(offset/1000) and the third to TimeMapper.minuteAngle(offset*60/1000), with the 0, 30 parameters. The move ends by posting the timeout stamp. handle calls updateState on every stamp, and once the timeout stamp arrives it starts the clock and returns the stay-on-chrono state. exit calls stopAnimation. The controller is now ClockController in the animation package and exposes other names, so every one of these calls is out of date.

The fix is a straight rename. I don't want to rewrite the logic. moveHandsTimed becomes moveHandsTo, minutesToAngle becomes angleFor, and getOffset becomes elapsedMillis. The timeout stamp is now getMotionReachedEvent, updateState is stepMotion and stopAnimation is finishMotion. The successor state is fetched with getStateStayOnChrono. The clock is a Stopwatch now, so instead of start() I call setActive(true). I keep the same arithmetic, the same 0, 30 arguments and the same rule that stamps are ignored until motion is reached. I update the comments to say elapsed time and stopwatch. MoveToCountdownState gets the same treatment against getTimer and remainingMillis.

I still need to check that elapsedMillis uses the same units as the old offset, milliseconds, because all the divisions depend on that. I also need to check that setActive(true) really starts the stopwatch. A test should check that the hand targets match the elapsed time, and that the stopwatch stays inactive until the motion-reached stamp arrives. After that stamp the machine should move into the stay-on-chrono state, and exit should finish the motion.